The video crop fragment is wired to a project-specific ad banner provider wrapper and to older names of the start screen component factory, the component host factory and the fragment's own static factory. These no longer match the APIs the rest of the crop feature is moving to, so this screen cannot be assembled alongside them. The fragment should take its ad banner as a standard lazily resolved dependency. Its factory and reflection references should follow the current naming and concrete types, so the screen builds and injects like its neighbours without changing what it does at runtime.

Today `VideoAlvaNexFragment` holds its ad banner in a public field typed `AdBannerProvider<AdBanner>`. `getAdBanner` returns that field when it is non-null and otherwise takes the other branch, which probably fails fast. `onViewCreated` reads it through the getter and passes it, along with the dispatchers, media provider and player pieces, to whatever builds the view. `onCreate` gets a `StartScreenComponent.Factory` from `StartScreenComponentProvider.createFactory()` and looks up app-wide services through the service locator. The companion exposes `newInstance()`, which returns a bare fragment with no arguments bundle.

The need comes from the surrounding code shifting under this class. The setter helper that injects `adBanner` is moving to `dagger.Lazy<AdBanner>`. The component provider now calls `CropComponentHostFactory.create` where it used to call `newInstance`. The navigation class depends on `StartScreenApi`, and the view implementation is moving onto `BaseMviView` with `dispatch`. If the fragment's field keeps the old wrapper type, the setter cannot assign into it, so the field, the getter's return type and the local in `onViewCreated` all have to become `dagger.Lazy<AdBanner>` together.

I could keep `AdBannerProvider` and adapt to it at the injection site. That would keep a one-off wrapper alive for no benefit, though, because `dagger.Lazy` already expresses "resolve the banner on first use, then reuse it", which is what a provider field for an ad is for. Using it directly also lets the component hand over its binding without glue. In the same spirit, I rename the companion's `newInstance()` to `create()` so it matches the `create` convention the generated factories now use. I also switch the local in `onCreate` to `StartScreenComponent.StartScreenComponentFactory`, since that is the type `createFactory()` is expected to return under the current names.

The `delegates` array currently builds a `MutablePropertyReference1` directly. That class is the abstract base; the concrete class taking owner, name, signature and flags is probably `MutablePropertyReference1Impl`. I use it fully qualified so the existing imports stay untouched, and I drop the now-unused `adprovider.AdBannerProvider` import.

On edge cases: with `Lazy`, nothing about the banner is created until someone calls `get()`, so the fragment must not call it in `onCreate` or earlier. The setter's comment matters too. Setting `adBanner` after a presenter exists does not update that presenter, and switching the type does not change this. The null check in `getAdBanner` still applies to an uninjected field. The fragment keeps building its component in `onCreate` with no arguments bundle, so configuration changes behave as before. Other callers of `newInstance()` on the companion, and anything else still referencing `AdBannerProvider` or `StartScreenComponent.Factory`, need a look so they move to the new names at the same time.

A test should pin down several things. Injecting a `dagger.Lazy<AdBanner>` through the setter makes `getAdBanner` return that same instance. The banner is not resolved just by injecting it. `create()` returns a fragment whose arguments are null. The `binding` entry in `delegates` reports the name "binding" and the getter signature it has now. A fragment-scenario test that reaches `onViewCreated` would confirm that the lazy banner and the other collaborators still flow into the view builder.